The camera screen's text strips (the filter list, the settings menu and the value panels) each build their item label by hand: a centred 12sp TextView with 10dp padding. This code is copied into several adapters. The labels should come from one shared place so they stay identical and one change restyles all of them.

ValuePanel.onCreateViewHolder builds a TextView inline: centre gravity, 12sp text, and padding of 10 times the display density, rounded, on every side. It then wraps the view in an anonymous RecyclerView.ViewHolder. EffectAdapter and FilterAdapter repeat the same lines word for word. I will move that construction into a small final helper class in the same ui.a package, with one static method that takes the Context and returns the holder. ValuePanel then just returns its result.

I prefer a static factory to a common base adapter because ValuePanel is already abstract with its own hierarchy, and FilterAdapter sits in another package. EffectAdapter also keeps its itemViews list, so it will add holder.itemView after calling the helper. With the construction moved, ValuePanel no longer needs its TypedValue and Gravity imports. It still uses TextView elsewhere, so that import stays. A test should check that the label's gravity, 12sp size and density-scaled padding come out as before.